The activity-result dispatcher for the profile edit screen cannot be part of the build as it stands. It depends on Stripe SDK result types that are not included, and on null-check and file-URI helpers and fragment members that the rest of the app no longer provides under those names. The profile photo flow needs it: when the camera returns, the saved profile image should be reloaded and shown on the edit screen. The wanted outcome is a dispatcher that compiles against the current app and handles the profile photo result as before. Stripe handling stays out for now and is noted in the README.

Today the dispatcher is one raw `ActivityResultCallback` whose `type` field, fixed by the constructor, decides how `value` and the incoming result are cast. Type 0 serves `UserEditFragment`. It ignores the result itself, reads the profile image file through `ContextUtilsKt.getProfileImageFile`, turns it into a URI, and loads a bitmap. If that works, it sets the fragment's `profileBitmap` field directly and calls `updateProfileImage`. The other types hand the result to Stripe classes: the Google Pay launcher, payment flow results, the 3DS2 challenge result, and `PaymentMethodsActivity`'s add-payment-method callback. Their constructors take those types, plus an unclear `l_2` from `nh`.

The class fails to build for several reasons. The Stripe classes are not in the build. The null checks go through `dd.f_2.j` and `f_2.i`, which the rest of the app is moving off. The sibling `ImageCropResultHandler` now uses `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and it calls `ContextUtilsKt.uriForFile` where this class still calls `getUriForFile2`. The fragment members also differ: the crop handler reaches the launcher through `getCropImage()`, so I expect the bitmap to be set through `setBitmap` and the view updated through `refreshItems` rather than through the old field and method. I still need to check both on `UserEditFragment`.

I will keep the Stripe constructors, cases and imports as commented blocks pointing to the README rather than delete them. That matches how the other files park code that is not in the build yet, and it keeps the dispatch table readable for when Stripe returns. With only the profile path live, I can type the class as `ActivityResultCallback<ActivityResult>` and `onActivityResult(ActivityResult)`. That was not possible while one callback also had to accept Google Pay results, challenge results and `AddPaymentMethodActivityStarter.Result`. The typed signature lets the compiler check that it is registered on a launcher that yields `ActivityResult`, the way the crop handler is now typed on `Uri`. The existing cast to `ActivityResult` becomes redundant but harmless, and I will leave it.

On edge cases: the block comment has to close after the `default` branch, so the switch keeps only the case 0 body and its `break`. The constructor that sets `value` is outside the commented range and stays, presumably the `UserEditFragment` one. Any other `type` value now does nothing instead of throwing a `ClassCastException`. When `loadBitmap` returns null, the fragment keeps its current bitmap and nothing is refreshed, as before. A null fragment still fails at the parameter check. Callers that built the dispatcher with a Stripe argument will stop compiling, and that is intended while Stripe is out. I should still search for them.

A test should launch the result with a readable profile image file and check that the fragment's bitmap is replaced and its items refreshed. A second test should remove or corrupt the file and check that neither happens. It is also worth pinning down that the content of the `ActivityResult` is never read, so a cancelled result with an existing file still reloads the image.